The promotion item menu class is hard to read. Its menu-building, click-handling and positioning code uses meaningless names such as `iArr`, `arrayList`, `i2`, `inflate`, `intValue`, and `i`/`i2` for coordinates. It also has clutter: a local copy of a field that shadows it, explicit boxing and unboxing of the row tag, and redundant float casts. The code should read clearly and match the naming used in the other launcher menus, which are being tidied the same way. Menu contents, icons, click results and placement must not change for users.

Today `createMenu` fills a list called `arrayList` from an icon array `iArr` of two drawables, open and remove, with labels picked by index. A second loop indexed by `i2` inflates one row per entry into a view called `inflate`. Rows before the last get `desktop_item_menu`, the last gets `desktop_item_menu_last`, and only the last row's `radio` view is set INVISIBLE. Each row is tagged with `Integer.valueOf(i2)`. `onClick` unboxes the tag twice through `((Integer) ...).intValue()`. Tag 0 opens the item, tag 1 removes it. `showMenu(int i, int i2)` casts both values to float before calling `setX` and `setY`. `openItem` declares a local `viewItem` copied from `this.viewItem` and uses it straight away.

Nothing here is broken. The problem is that the names give no hint of what they hold, and that costs time whenever someone has to line up row order with the cases in `onClick`. The comment about tags matching indices points at `arrayList` by name, so it has to be renamed along with the list. The sibling menus (desktop, app item, customize) get the same treatment, using `iconArray`, `menuItems` and `x`/`y`. Matching them keeps the menu classes consistent.

My plan is renaming plus syntax tidying, with no change in behavior. `iArr` becomes `iconArray`, `arrayList` becomes `menuItems`, the row loop index becomes `row`, the inflated view becomes `view`, and `intValue` in `onClick` becomes `tag`. In `showMenu` the parameters become `x` and `y` and the float casts go away, since int widens to float implicitly. I also considered collapsing the nested if/else in `onClick` into a switch, as the customize menu does. I'm holding off on that so this change stays a pure rename that can be checked line by line.

I checked that the tag handling keeps its meaning. `view.setTag(row)` autoboxes through `Integer.valueOf`, which is exactly what the old explicit call did. `(int) view.getTag()` compiles as a cast to Integer followed by unboxing. A null tag would still throw, and so would a non-Integer tag, just as the old code did. Every row gets its tag set in `createMenu`, so that path is the same as before. Dropping the local `viewItem` in `openItem` means the field is read directly while the `ClickedItem` is built. Everything runs on one thread, so the values read are identical. The new name `view` in `createMenu` is local to the loop body and does not clash with anything.

A few things stay as they are: the first-loop counter `i`, the `-1` sentinel check in `onClick`, the layout choice for the last row, the INVISIBLE radio on the last row only, and the argument order of the `ClickedItem` constructor. The `createMenu` and `showMenu` signatures keep the same types, so callers probably need no edits. I'll still grep for callers to confirm none depend on parameter names, for example through reflection.

Since behavior should not move, tests should pin down the current contract. After `createMenu`, the menu container has two children. Their labels are the open string then the remove string, and their backgrounds are the matching icons. The tags are 0 and 1, and only the second row's `radio` view is INVISIBLE. Clicking the tag-0 row should trigger the open path and clicking the tag-1 row should call `removeItem`. `showMenu(x, y)` should make the container visible and set its X and Y to those values exactly.